When connectAndSync in the BLE test base times out, the only message is "history synced", which gives no clue why. It should also report the commands the simulated monitor received and the events the service posted, so that failures in the new connect-sequence tests can be diagnosed.

connectAndSync starts and connects, then waits up to 15000 ms until BleService.isHistoryReady() is true and the monitor has received IGNITION or END_HISTORY. The wait result goes straight into assertTrue with the fixed text "history synced". The new connect-sequence tests and some of the history-rule tests rest on this helper, so when it fails I cannot tell whether the sequence stalled, for example on the genuine-check reply racing its timeout, or whether it simply never sent the end command. I want the wait to behave exactly as before and only the failure message to change.

I'll keep the boolean result and build the message from monitor.getCommands() plus a small eventTypes helper. The helper lists each BMMessage's type and data. It reads the shared events list inside a synchronized block, because events may still arrive on another thread while the message is being built. The helper can stay package-private and be reused by other tests. No test is needed for the message itself.